Recorded videos of a course can't be listed today. The only way to reach recorded classes is the short "recent classes" feed. The free-course and paid-course screens need the full list of a course's recorded videos, optionally narrowed to a subject, topic and concept, and reloadable by pulling down.

Right now RecordedViewModel has only getRecentClasses. It takes a DismissibleDialog.RecentVideosListener and an int course id, and hands the answer to showRecentVideos. That shape is tied to one dialog, so the new record screens can't use it. The free-course screen wants every recorded video of a course. The paid-course screen wants them filtered by subject, topic and concept, and those ids arrive as string intent extras.

I'll add getAllRecorded, which takes string ids and a generic RecordsListener<AllRecordModel>. It calls the api's getRecorded endpoint and forwards the result through answer(listener::onRecords), the same pattern the concept and live-upcoming view models use. I'm using one method with nullable filters, not separate free and paid methods. The free screen passes null for subject, topic and concept. I still need to check that Retrofit drops null @Query values, which it probably does, so the request carries only courseId. A test should pin down both the unfiltered and the fully filtered query parameters, and that the records reach onRecords.